When I tap a photo I've just sent and that hasn't finished uploading, it doesn't open in the photo viewer with the rest of the conversation's photos like an uploaded one does. Such photos should open in the viewer among the conversation's photos, at the one tapped.

getSingleMessageInfo reads local_url, image_id and sticker_id for one message. A photo still on its way to the server has no image_id yet, so the MessageInfo comes back with a null image id. Anything that decides where to open the photo from that id probably has nothing to go on for a local-only photo. The upload already names the conversation, and the provider is getting a per-conversation photo stream that falls back to local_url, so the conversation id is the natural place to point an unuploaded photo.

I'll do the fallback in SQL with IFNULL(image_id, conversation_id) instead of patching it up in Java. That keeps the column in the same position, so the cursor reading and MessageInfo construction stay as they are. Uploaded photos still get their real image_id, and sticker_id and local_url come back as before. Any caller that takes a non-null image_id to mean "uploaded" needs a look, because that no longer holds. A test should send a photo through Attach and tap it before the upload finishes. It should check that the viewer opens on the conversation's photos at that one, and that the photo is uploaded afterwards.